Views currently emit actions through several different calls, such as send, dispatch and update, and many hold an untyped ChanViewAction or Channel. The goal is one consistent way to push actions, with channel fields carrying an explicit type parameter. This cuts confusion and lets view code read the same across screens, including RequestPhoneView.

In RequestPhoneView, chanViewAction.send takes a lambda that produces the action: RequestPhone.Back from onBack, which still returns true, ManualInput and SocialInput from the two button listeners, and PhoneChanged(phone) from the compose form's onPhoneChanged. Other views do the same job with different verbs. AddCardView calls dispatch, ObroRixScreen casts to Channel2 and calls update, and CountriesView casts to ChanResultSink and calls send. The channel types are also moving to generic ChanViewAction<Any> and Channel<Any>, and the builder calls are being renamed, for example bind becomes bindChannel. So update is the verb to use everywhere.

Here I only swap send for update and keep the lambda form, so the actions and the back-handling contract stay the same. I still need to check that update has an overload that accepts a lambda, since other views pass the value directly. If it doesn't, this file won't compile. I also need to look at this file's chanViewAction declaration and add the <Any> parameter if it is not there yet. A test should confirm that each of the four triggers still delivers exactly its matching RequestPhone action.